The OCSP manager misbehaves when it is reused or when settings are missing. The request builder carries over certificates from earlier calls, so a second status check also asks about certificates from previous checks. If OCSP_REQ_CANUM, ONLY_ONE_OCSP_SERVER or OCSP_SERVER_NONCE_MANUAL_VALUE is missing, the code fails with an unhelpful null result or a crash. Configuring from an in-memory Properties object does not count the configured OCSP servers. Loading from a file leaves the file stream open. Each check should cover only its own certificate, and each missing setting should give a clear error or a sensible default.

At present the certificate-check path reuses a single request object and only calls req.add(caCert, userCert). Every call therefore grows the same request with more certificate pairs, so later checks query certificates they were never asked about. The right fix is to build a fresh OCSPRequest per call and set SHA1 hashing on it, which is probably what the shared instance was configured with. The other option is to clear the old one, but I can't confirm the class supports that, and a new object keeps every call independent.

Several property reads assume the key exists. OCSP_REQ_CANUM goes straight into trim(), so a missing key throws a NullPointerException before the NumberFormatException handler can run. Giving getProperty a default of empty string sends that case into the existing handler. When ONLY_ONE_OCSP_SERVER is missing the method silently returns null. I'd rather throw an Exception whose message names the key, so callers can see what is wrong. The nonce manual value gets a null check, so a missing key falls back to the generated nonce.

The file loader opens a FileInputStream and never closes it, so I'll wrap it in try-with-resources. loadProperties(Properties) sets prop but never sets count, while the file path enumerates the properties, presumably to count the servers. I'll reset count to zero and count the keys starting with "OCSP_SERVER_IP.". I still need to check whether the file path counts keys the same way.

Tests should cover three things. Two consecutive checks should each send a request for only one certificate. Missing keys should give the expected exception or default. Loading Properties with two server IPs should set count to 2.